On the company organisation screen, two things go wrong. Tapping cancel in a member's move/remove dialog does nothing, so the dialog stays open. After a successful move, the previously picked member is still held as selected. A later "move to department" with nobody ticked then acts on a stale member when it should be refused.

In OrganizeCompanyActivity, the listener passed to moveOrDeleteDialog has an empty onCancel, so the cancel button leaves the dialog on screen. The fix is to make onCancel dismiss moveOrDeleteDialog. onMoveSuccess turns off the adapter's selection mode, shows normalLayout, hides editLayout and reloads page 1 of departmentId. It never resets selectedId, though. Re-entering edit mode and tapping 移动到部门 without ticking anyone would then probably pass whatever check looks at selectedId, and move the old member again.

The comment says the 取消 path already clears the selection. So rather than add a new guard at the move button, I'll clear selectedId in onMoveSuccess as well, keeping "leaving selection mode" consistent. The department detail screen needs the same reset of selectedUid in onStaffMoved. A test should move one member, then try an unticked move and expect it to be refused. It should also check that cancel closes the dialog.